After a close-order application is submitted, the screen stays open and reloads the order's close detail, but the list afterwards probably no longer matches what the server returned. It may show items twice or lose them. The list should show exactly the reloaded items so agents see the real order state.

The existing test checks that after submission we see "提交成功", stay on ApplyToCloseOrderActivity and fetch agent/orderInfo/orderCloseDetail/o5001 a second time. It never checks what the recycler_view holds after that second load. My guess is that the load callback adds the fetched rows to the list the adapter already holds, so a reload stacks new rows on top of the old ones. I still need to read the load path to confirm whether it doubles the rows or drops them.

The fix should make every load replace the adapter's data outright. That covers the first load and any later reload the same way. The other option is to build a new adapter on each response, but that throws away the RecyclerView's state and leaves two ways of filling the list. A reload that returns fewer rows, or none, must also shrink the list. So I will clear the old data, not merge into it. The test should read the adapter on the recycler_view after the second fetch and expect the same item count as a single load, which I take to be 5.